The account-opening screens still import StringUtils, ToastUtils and ImageUtils from the com.selroza.frame.utils packages. Those utilities have moved to the com.jd.jr.stock.frame utilities package. These screens need to use the new home so they compile and stay consistent with the rest of the app.

This activity imports StringUtils, ToastUtils and image.ImageUtils from com.selroza.frame.utils. The shared frame utilities are being relocated under com.jd.jr.stock.frame. Across the code base, other activities and views are being repointed at com.jd.jr.stock.frame.utils for StringUtils, ToastUtils, DensityUtils, SpanUtils, NumberUtils and FormatUtils, and at com.jd.jr.stock.frame for LoginHelper and UserManager. Here only those three imports change. BaseActivity, AnalyticsUtils and the titleBar templates stay on com.selroza.frame, which suggests the move is class by class and not a blanket package rename. That is why I edit individual imports and do not rewrite every com.selroza.frame prefix.

Before I rely on this, I still need to confirm that the relocated ImageUtils keeps the same subpackage, image, and the same method signatures the activity calls. If it does, the body needs no edits. No runtime behaviour should change, so the real check is that the module compiles and that no file anywhere is left on the removed packages.